The images in the slider are invisible to screen readers because they carry no content description. Both the fallback no-image picture and every page image in the pager are affected. Each of them should get a spoken description, the same wording the rest of the app uses for images. That way TalkBack users know an image is there.

Today ImagesSlider hands null as the contentDescription to AsyncImage in both branches. When imageUrlList is empty it shows the pic_no_image placeholder, and otherwise it shows one AsyncImage per page inside the HorizontalPager. Accessibility services therefore skip these images entirely. The news feed item uses a shared imageDescription(context) helper to label its AsyncImage, so I want the slider to match that one wording rather than hard-coding a new string. Since the helper takes a Context, I read LocalContext.current once at the top of the composable. I then pass imageDescription(context) to both AsyncImage calls, including the pager lambda.

The empty-list case matters too. The placeholder is still a visible image, so it gets the same description. The indicator dots are left alone here; whether they need their own semantics is a separate question. The helper probably resolves a string resource, so any locale handling follows from it. A UI test should check that a node with that description exists both when the list is empty and on each pager page.